The map class no longer builds against the current APIs of the classes it uses. Territory, Wanderer, Scaffold, Billboard, PipeTile, Puke, ParkManager, TaskQueue and the config classes now expose their members under different names. Two classes it imports, the gamemap cache ParkState and OverlayState, are not meant to be used from here any more. Until every call site in the map class uses the current names, the game will not compile, so level loading, slot setup, teardown and tap handling cannot run. Behaviour should stay as close as possible to what it is now.

The map class calls a set of methods and fields that the classes around it no longer offer under those names. Territory is called through needsBuild, isOpen, isReady, getPosition, getOriginX/Y, getSizeX/Y, addBuilding and dispose. Wanderer is called through assignTile and Scaffold through getTileX/Y and releaseSegments. Beyond those come Billboard.kind, PipeTile.connections, Puke.getTypeId2, ParkManager.findSceneryByKey, GameConfig.getMaxLevel, ParkState.refresh, OverlayState.enabled and the TaskQueue storage calls. Nearby code is being moved to renamed members in the same way, for example the loader now reads its fields from an api ParkState. So the job is to make this file match the current names and not to redesign anything.

Most of the work is a direct mapping, and I keep each call at the same place and with the same arguments. Territory now uses isAlive, isFullyBuilt, isArrived, getTilePos, getTileX/Y, getWidth/Height, enterCell and disposeModels. Wanderer uses startPath. Scaffold exposes its position through getPosition(). The rest map as follows: Billboard.typeCode, PipeTile.pathFlags, Puke.staticTypeId, ParkManager.findStallByKey, GameConfig.territoryCount, ParkManager.refreshView, and mapCursor.reset for the cursor teardown. The office helper becomes addObject. I drop the imports of the gamemap cache ParkState and OverlayState, since nothing else in the file uses them.

Some mappings need care because the name is not obviously the same idea. The slot reset loop now builds slots that are isAlive and not rendered. The camera search and the theme lookup now test isFullyBuilt, isArrived and isAlive where they used to test isOpen, isReady and needsBuild. I keep the boolean structure exactly as it is, including the doubled isFullyBuilt check in the camera condition and the negation in front of isAlive. That way only the names move and the logic does not. Whether each new predicate really means the same as the old one is the part I least trust, so I want to check these against Territory's implementation.

There are two awkward spots. First, the overlay flag now lives on the skeleton-level GameConfig, but the file already imports the flow GameConfig under that simple name. So I write the fully qualified name inline and do not swap the import, because that would break every other GameConfig use here. Second, the park office save becomes TaskQueue.paintBack().modifyParkOffice(TaskQueue.update(), officeStorage.encodeState()). The accessor names are unclear, so I need to confirm that they return the storage object and key the old pair returned. Otherwise the office state will be written somewhere wrong.

In the scaffold teardown, the call that used to be releaseSegments maps to dispose. That leaves two dispose calls in a row on each scaffold. I need to check whether Scaffold.dispose tolerates being called twice, or whether a separate segment-release method still exists that this first call should use instead. I do not want to leave a double release in place without checking. The tap code now divides scaffold.getPosition() by 32 in the same way the old tile getters were divided. Whether getPosition is in the same units as the old getters also needs a look, because the hit box is ±1.5 tiles around that point.

For testing, the first thing is that the file compiles against the current classes. After that, the tests should check the following. A fresh level builds slot 0 as the park office, fills every office tile, stores the office state and leaves selectedSlot at -1. Theme slots from index 1 that are alive and not yet rendered get built on reset. The themed decoration loader reads typeCode, startX, startY and scale in order. Removing a path clears the matching pathFlags bits on its neighbours. A pinch tap near a scaffold still selects its start and end territories.